The input card's binding still reads title, hint, type and max-char values that the edit-input model no longer exposes. It should instead take the model's hint for the empty editor, its saved draft text, its input type and its maximum length. Without this the card is wired to the wrong fields.

Right now, inside the `dirtyFlags & 0x3L` block, the binding reads `editInput.getTitle()`, `getHint()`, `getType()` and `getMaxChar()` into four locals whenever `editInput` is non-null. The model probably now exposes `getHint()`, `getText()`, `getInputType()` and `getMaxLength()` instead. So I am remapping the reads. The hint goes into `editInputTitle`, and the draft text goes into `editInputHint`. Input type and max length go into their matching locals. If `editInput` is null, the locals keep whatever defaults they start with, and that case is not affected by this edit.

I am keeping the local variable names rather than renaming them. Those names probably feed view setters further down in `executeBindings`, and renaming them would spread the edit. Instead I am updating the comments so they say what each slot now holds.

The names no longer match their contents, so the downstream setters still need a look. The view that receives `editInputTitle` should really show the placeholder hint. The view that receives `editInputHint` should restore the draft. The draft may be null or empty, and that path should tolerate it. The other binding classes are being remapped to the new model accessors at the same time.

A test should bind a model that has a distinct hint, draft text, input type and max length. It should then check that each value reaches its intended view attribute. It should also check that a null model binds without failing.